In the seckill item view models, the public setter is called `setActionListener`, but the field it writes is still named `listener2`. Anyone reading `equals`, `hashCode`, the bind code or the setter has to remember that `listener2` is the action (share or cart) callback, which makes these models harder to follow and easy to misread. The ended-item model has the same mismatch. The coming-item model already names its field to match, yet its setter parameter is still `listener2`. The field and parameter names should line up with the setter everywhere. Behaviour and public API stay the same.

Today `HomeSeckillItemViewModel` stores the share callback in a field called `listener2`. That field feeds several places. `equals` and `hashCode` use only whether it is null. The full bind writes it to `object.shareListener`. The bind against a previous model reassigns `shareListener` only when the two models differ in nullness. `setActionListener` sets assigned bit 14, calls `onMutation()` and stores the value. Callers only ever see `setActionListener`, so the name `listener2` is purely internal, and it tells a reader nothing about what the callback is.

The fix could go one of two ways. I could rename the setter to match the field, but `setActionListener` is the public entry point and call sites depend on it, so that would ripple outward for no gain. I could instead rename the field and the setter parameter to `actionListener`. That keeps the API intact, and `HomeSeckillComingItemViewModel` already names its field this way, so it also makes the three models consistent. I'm going with the field rename.

Every internal use has to move together. That means the declaration, the nullness check in `equals`, the `hashCode` term, the `toString` value, the full bind, the diff-bind condition and assignment, and the setter. In `HomeSeckillEndedItemModel` the same set applies, except the view field written there is `cartClickListener` and the setter uses assigned bit 15. In the coming-item model only the setter parameter still says `listener2`, and renaming it also removes the asymmetry where a parameter named `listener2` is assigned to `this.actionListener`. I'll leave the `toString` label text "listener2_Listener2" as it is and change only the value it prints, so debug output keeps its current format. A full-text search for `listener2` afterward should turn up nothing else that reads these private fields, but it is worth the look.

There are no behavioural edge cases if this is done completely. A rename is only risky where a use gets missed, and since the field is private the compiler will catch any leftover reference. One thing I need to keep exactly as it is: `equals` compares the callback by presence only, so the diff-bind leaves the old instance in place when both models have a non-null listener. The existing comments describe that, and the rename must not alter the conditions.

For tests, I want coverage that pins down the observable contract, so the rename is shown to be neutral. A model built with `setActionListener` should end up with its view's `shareListener` (or `cartClickListener` for the ended model) set to that instance after a full bind. Two models that differ only in whether an action listener is set should be unequal and should hash differently. Two models that both have non-null but different listeners should be equal with equal hashes. A diff-bind from a model without a listener to one with a listener should assign it.